Coupon discounts below 1折 show without a leading zero. A discount value of "0.05" shows as ".5折" instead of "0.5折", which looks broken to users. Whole-number discounts such as "0.9" → "9" and normal fractional ones like "8.5" should keep displaying as they do now.

In CouponBean the discount text comes from Float.valueOf(data) * 100, rounded to an int. When that int is divisible by 10, it is printed as num / 10. Otherwise num / 10.0 goes through a DecimalFormat with the pattern ".0". That pattern has no required integer digit, so values under 1 lose their zero and 0.5 becomes ".5". The existing comment even records this. Changing the pattern to "0.0" forces one integer digit and keeps one fraction digit, so "0.05" gives "0.5" and "0.85" still gives "8.5".

I prefer fixing the pattern over adding a special case for values under 1 or prefixing a "0" by hand. One pattern covers every fractional case. The integer branch and the exception path, where txt stays empty, stay as they are. I also need to update the comment. A test should pin "0.05" to "0.5", "0.85" to "8.5" and "0.9" to "9".